After logging in, a user whose profile is incomplete lands on the "looking for" screen, but that screen gets none of their account details. It opens without knowing who the user is. The user's login information should be passed along when this happens, so the profile can be completed without fetching the data again.

In LoginMainActivity's login success handler, when response.getInfo().isProfileCompleted() is false, the code calls moveActivity to LookingForActivity with a null bundle. The user object from the login response is simply dropped. Users with a completed profile go to HomeActivity, and that path stays as it is. The fix is to build a Bundle, wrap the response info with Parcels.wrap, and put it under a key that LookingForActivity reads. ChangeYourPasswordActivity already passes data between screens with Parceler (Parcels.unwrap on "VERIFY_PWD_DATA"), so I'll follow the same convention instead of making the info class Parcelable by hand or storing it in shared preferences first.

The extra key, "USER_DATA" here, has to match whatever LookingForActivity unwraps. That screen probably needs a change too, and it should tolerate a missing extra. The info type probably already carries Parceler's annotation, but that needs a check. A test should log in with an incomplete-profile account, assert that LookingForActivity starts, and assert that the unwrapped extra holds that user's data.